MarketingPreferencesView configures the support action bar through calls with opaque one-letter names like t(true) and z(R.drawable.left_arrow). Readers cannot tell that these enable the up button and set its icon. These calls should use the real, readable ActionBar method names so the setup is clear and maintainable.

In MarketingPreferencesView the support action bar is set up in two places. The flow-2 branch after setSupportActionBar calls t(true), and showIntroScreen calls t(true) followed by z(R.drawable.left_arrow). The names are unclear. Judging by the arguments and the surrounding comment, they probably enable home-as-up and set the home-as-up indicator. The single letters hide that intent, and they vary from file to file: elsewhere the same operations appear as b(true), u(true) or b(R.drawable.close). So no one can grep for them or trust them.

I am replacing them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.left_arrow). The null checks on getSupportActionBar() and the flowType == 2 condition stay exactly as they are. I am not reworking the surrounding logic, only the call names. The same renaming is needed across the other activities and fragments that use the action bar, including accessors like c() for getSupportActionBar() and the show/hide calls. A test should check that in flow 2 and on the intro screen the up button appears, with the left-arrow icon on the intro screen.